The bus search service has two inconsistent behaviours.

First, when a bus line search comes back for the current query but its category is not search-by-line-name, the result listener gets no callback at all, not even onComplete. Callers waiting for completion, for example to hide a progress indicator, are left hanging.

Second, the bus station search delivers any result it receives, including a late result from an earlier keyword. That result can overwrite the newest one.

Wanted: every line search ends with a callback to the listener, and only the most recent station query's results reach the station listener.

In the line callback, the code already checks that busLineResult's query equals mBusLineQuery before handling it. If the category isn't BusLineQuery.SearchType.BY_LINE_NAME, it returns early. That return skips the onComplete call at the bottom of the method, so that path produces no listener callback at all. The comments even say so.

The station callback works differently. It stores busStationResult into mBusStationResult and branches on rCode without ever comparing the result's query to the current one. So a slow response for an old keyword gets delivered as if it were current. On top of that, the search setup builds mBusStationQuery and then passes a fresh BusStationQuery to setQuery. Any comparison against mBusStationQuery would therefore depend on equals rather than identity. Passing mBusStationQuery itself makes the intent clear.

For the line case, I'll treat an unsupported category as "no data". In that branch I'll call onNoData(1) and then onComplete before returning. I'll keep the return rather than falling through, because falling through would run the page-count logic on a category this code doesn't handle. I'll update the comment near the bottom onComplete to say the early return now calls it itself. I'm assuming typeCode 1 means the line search, since station errors use 2. That mapping probably needs a check against the listener's documentation.

For the station case, I'll add a guard at the top. If busStationResult and its query are both non-null and the query doesn't equal mBusStationQuery, return without touching mBusStationResult. Returning before the store matters, so a stale result can't replace the stored current one. A null result or a null query still passes through to the existing handling: an error code still reaches onSearchError, and a null result with 1000 still reaches whatever the no-data path is. I'm dropping stale results silently, without any callback, because the newer search will produce its own callbacks.

Tests should cover three things:
- A non-BY_LINE_NAME line result for the current query yields onNoData(1) and exactly one onComplete.
- A station result whose query differs from the latest is neither delivered nor stored in getBusStationResult.
- A matching station result, and a null result with a non-1000 code, still behave as before.